In the random call screen, reloading the banner ad leaves the previous ad view attached and alive, so banners pile up and leak. Separately, once the Bluetooth mic is cleared, the screen still believes it is open. Both should reset cleanly so repeated calls behave correctly.

Each time loadAd runs with ads enabled, it creates a new MaxAdView and assigns it to adView. Whatever adView held before is simply overwritten. That old view is probably still attached to rlChatBanner and never has destroy called on it, so its listener and resources stay live. I can't assume loadAd runs only once per activity, so before creating the replacement I take the existing adView, if there is one, remove it from rlChatBanner, and destroy it. I'm choosing that over guarding with "only create if null" because a fresh load is likely intended on each call.

In clearBluetoothMic, stopBluetoothSco is called when isBluetoothMicOpen is true, but the flag is never reset. A second clear would stop SCO again, and other logic reading the flag would see stale state. So I set it to false right after stopping. A test should check that calling loadAd twice leaves a single banner child, and that clearBluetoothMic flips the flag so a repeated call does nothing.